When a photo is uploaded, the app copies the picked image into its cache and then re-encodes it as a JPEG. The cached file still keeps an extension taken from the source MIME type, so a PNG or WebP pick ends up as JPEG data under a ".png" or ".webp" name. The copy step also leaves its streams open. When copying or decoding fails, the error is only printed and the job carries on with a missing file or bitmap. The upload file name should always match its JPEG content, no file handles should leak, and failures should stop the job.

Today `UploadPhotoJob` opens an input stream on the picked `Uri` and asks `MimeTypeMap` for an extension based on the content resolver's type. It falls back to "jpg" for unknown types and turns "jpeg" into "jpg". It then copies the bytes into a cache file named with that extension, using a channel loop over a 16384-byte direct buffer. Next it loads the file through Glide as a bitmap and writes a quality-100 JPEG back over the same file. The comment there says outright that the extension chosen earlier is kept, whatever the source format was.

That is the core mismatch. The final content is always JPEG, yet the name can say png, webp or gif. Anything that later infers the type from the name, including a multipart upload that derives a content type or a server that checks extensions, sees a file that lies about itself. The MIME lookup does nothing useful, because the bytes are re-encoded anyway. So I can drop it along with the `MimeTypeMap` import and always name the file with the current time plus ".jpg". I could instead keep the original bytes and skip the re-encode, but the JPEG step looks deliberate, so the name should follow the content.

Resource handling needs the same attention. The input stream and the first `FileOutputStream` are never closed, so every upload leaks two descriptors. I'll put both in try-with-resources, nesting the output stream inside the input stream's block so the copy loop and the final drain of leftover buffer bytes run while both are open. The loop logic itself, flip, write, compact, then drain after end of stream, stays unchanged. The later output stream that receives the compressed bitmap also moves into try-with-resources. The explicit `flush` and `close` there can stay, because closing a stream twice is harmless.

Error handling is the other gap. On an `IOException` during the copy, the job currently prints the trace and moves on. Glide then gets a missing or partial file, and if `destFile` stayed null or the load failed, `bitmap` is null and `compress` throws a less helpful exception. I'll rethrow each of these as a `RuntimeException` wrapping the cause, so the job fails at the real point of failure. For `InterruptedException` I'll also restore the thread's interrupt flag before rethrowing, so whatever runs the job can still see the interruption. How the job framework reacts to a runtime exception, whether by retrying or dropping the job, still needs a check in `ApiJob` and its runner.

A test should cover three things. A PNG content URI should produce a cache file whose name ends in ".jpg" and whose bytes decode as JPEG. A URI that cannot be opened should make the job throw instead of reaching `compress` with a null bitmap. An interrupted Glide wait should leave the interrupt flag set. A large source, bigger than one buffer, is also worth copying to confirm the drain still writes every byte.